When playback moves to the next episode, the danmu of the previous episode keeps running and the new one's danmu may not appear. The player controls also cannot show or toggle the danmu switch for the item being played. Each episode should show its own danmu, and the danmu button should reflect and toggle that item's switch.

In PlayerStateListener, when the status is 7, the danmu controller is started with the video's duration and the controller is told that play completed. On the later status branch, the listener only calls setVideoId on the danmu controller, using the live item's vid or the replay video's vid. Setting the id does not end the danmu that is already running. So after playNext, the earlier episode's danmu probably lingers and the fetch for the new vid is muddled. I'll route both branches through a new load(videoId) on DanmuController instead. In DanmuContentView it stops the current danmu and then sets the id. This is better than calling stop and setVideoId in the listener, because every caller gets the same order.

At status 7 I'll also pass videoView.getDanmuSwitch() to controller.setDanmuMode, so the player_danmubtn shows and toggles per item. I'm inferring that getDanmuSwitch exists on ChannelVideoView, and I still need to check it. A test should play episode 101 and see "First!". Then it should toggle the button to DanmuSwitch.OFF and back, call playNext, and wait for episode 102's "Second night".